In the builder, the "&lt;Nenhum&gt;" option of two generated option lists is followed by the literal characters "/r/n" rather than a line break. One list comes from a sorted set of options; the other is the time zone list. The stray text sits between the first and second option in the page. The first entry should end with a real CRLF, like the entries after it.

In ProjComp, both places that build an option list start the StringBuffer with the empty "Nenhum" option and append "/r/n". That is forward slashes, not escape sequences. The loops that follow append "\r\n" after each option. So only the first line differs: it carries the four characters "/r/n" as text, which the browser probably renders as stray content between options, and the raw HTML lacks a line break there. The cause is a simple typo, repeated in the generic sorted-options builder and in the TimeZone.getAvailableIDs list.

I am fixing the string in both places to "\r\n" rather than restructuring the loops. The rest of each method already uses that separator, and a minimal change keeps the output otherwise identical. A test should fetch a page that renders one of these lists, such as the projdef form with its time zone select. It should assert that "/r/n" no longer appears and that the "Nenhum" option is followed directly by the next option on a new line.